The Depot design system library has renamed several component parameters and folded annotated text into the regular text component. Call sites in this carousel modal still use the old API: `DepotAnnotatedText`, `text` on buttons and tags, and `url` on images. They need to compile and render the same way against the updated library, so the screen keeps working after the upgrade.

Right now the carousel passes the CTA label to `ModalCtaButton` through `text` and the tag string to `DepotTag` through `text`. It passes the image address to `DepotImage` through `url`, and it renders the price's annotated string with `DepotAnnotatedText`. The updated Depot API probably renamed these to `label` for buttons and tags and `model` for images. It probably also lets `DepotText` take an `AnnotatedString` directly, which would make the separate annotated component unnecessary. I'll switch each call to the new names and drop the now-unused `DepotAnnotatedText` import.

`ModalCtaButton` looks like a local wrapper, so its own parameter name may need renaming to `label` in the same change. I still need to check where it is defined. A sibling screen with a subheadline disclaimer also moves from `DepotAnnotatedText` to `DepotText`, so this is a sweep across callers rather than a one-off. Keeping a thin compatibility shim would only postpone the migration.

The edge case I care about is the price text. `DepotText` must keep the span styling from `toAnnotatedString()` and still apply the explicit `color` and `style`. A screenshot or UI test should confirm that the price, the tag with its Warning mood, the image and the secondary CTA look unchanged. It should also confirm that tapping the CTA still calls `onButtonClick` with the cta and `analyticsLabel`.